In startPermissionCheck, local names are hard to follow. A list holding two permissions is called `permission`, and its array form is called `activityPermission`, which suggests it relates to the activity. The same pattern appears elsewhere in the codebase with names like `permlist`/`perArr`. I want clearer, consistent names so the permission flow reads plainly, with behaviour unchanged.

Right now startPermissionCheck builds a list with CAMERA and WRITE_EXTERNAL_STORAGE and turns it into an array. It checks that array with allGranted against the activity. If anything is missing, it launches PermissionCheck with the list wrapped in a PermissionHelper under "PERMISSION", the message under "SMS", and request code 100. The names are the only problem. The singular `permission` holds several entries, and `activityPermission` describes nothing about the array. I'll rename them to `permissions` and `permissionArray`, which matches the naming I'm applying where PictureViewActivity does the same list-to-array dance.

This is a pure local rename, so I'm leaving the extras keys, the request code, and the fragment-parameter shadowing untouched. That shadowing is worth its own look later. Only method-local variables change, so no callers are affected. Existing permission-flow tests should still pass unchanged. Any test should confirm the intent still carries the same two permissions and that the activity is launched for result with code 100.